Tapping the physical-card binding entry on the card service screen crashes when no stored user profile exists. That is because the verification check reads the profile without a null check. A user with no stored profile should instead go straight on to the profile refresh and binding flow, without crashing.

In onViewClicked I read the user bean once through SharePerfUtils.getUserInforBean, and it can come back null. The existing comment even warns that the binding and order branches dereference it unchecked. In the card_blind case I call bean.getVerify().equals("0") directly, so a null bean throws before anything else runs. I will guard that branch by requiring bean != null before checking verification. Only a known-unverified user then sees showAuthenticationDialog. Everyone else, including a user with no stored profile, falls through to the existing refresh-then-bind path. I pick this over blocking null users because the later profile refresh is probably where missing data gets repopulated.

The top comment also needs adjusting so it no longer claims the binding branch is unguarded. getVerify() itself returning null still throws. The order branch probably still needs a look too. A test should cover a null bean, where no crash happens and the dialog is not shown, and also verify "0", where the dialog is shown.